In the pull-down refresh view, a new touch can land while the header is still animating back (settling into refresh or collapsing), and the two fight. The timer-driven animation keeps changing the header height while the finger drags it, so the header jumps or snaps away under the user's finger. Also, the final header height posted to the UI thread can race with touch handling. A fresh touch should take over from any running header animation at once, and header state should never be changed from two threads at the same time.

Right now SettleTask and CollapseTask run on a Timer thread every 10 ms. On each tick they check FLAG_CANCEL_SCROLL in stateFlags and otherwise adjust the header. When CollapseTask finishes, it posts FLAG_HEADER_DONE to uiHandler, which calls setHeaderHeight(headerHeight) on the main thread. dispatchTouchEvent also reads and writes stateFlags and header state on the main thread. Nothing coordinates these threads. Nothing sets the cancel flag when a new gesture begins, so a running task keeps going into the user's next drag. The timer writes and the main-thread writes to stateFlags and the header height can also interleave.

My fix has two parts. First, on ACTION_DOWN in dispatchTouchEvent I OR FLAG_CANCEL_SCROLL into stateFlags. Any running task then sees it on its next tick and cancels itself, using the check the tasks already have. I don't need a new mechanism or task bookkeeping for that. Second, I serialize access on the PullDownView instance. I make dispatchTouchEvent synchronized and wrap the whole body of each task's run(), plus the FLAG_HEADER_DONE handler, in synchronized (PullDownView.this). One monitor is simpler than locking each field, and each task tick is short, so the main thread blocks only briefly. I need to check that the tasks never wait on the main thread while holding the lock. They only post a message, so there should be no deadlock. The touchDisabled early return also runs under the lock now, which is harmless.

Wherever a new task is scheduled, it probably needs FLAG_CANCEL_SCROLL cleared first, and I should confirm that, or the new task will exit at once. A test should check three things. A touch down during a collapse stops the animation on its next tick. A later release still settles or collapses normally. The final FLAG_HEADER_DONE height is applied consistently.